The result-to-JSON converters no longer line up with their shared base mapper. That base, TaskResultMapper, now calls its hooks encode and decode, and JobResult now lives in the app.job package. ReportJsonConverter still overrides toJson and fromJson, calls super.toJson, and imports JobResult from its old package, so it no longer builds. I want it brought in line with the base mapper so the project compiles again. Device reports and traceroute reports must keep serializing and parsing exactly as they do today.

ReportJsonConverter is a TaskResultMapper<JobResult> that picks its shape from kind. Kind 0 casts the value to DeviceSnapshot and hands it to deviceReportToJson. Any other kind casts it to TracerouteReport and hands it to tracerouteToJson. Both helpers start from the base mapping via super.toJson and then add their own keys; the traceroute one, for example, puts TIME. Reading back branches the same way: kind 0 goes to parseDeviceReport. The class imports JobResult from job, but JobResult has moved to app.job, and other types such as DeviceSnapshot already import it from there. The base class now declares encode and decode, so the old overrides no longer override anything and the super calls point at nothing.

The fix is mechanical. I fix the import, rename the two overrides to encode and decode, and change both helpers to call super.encode. I keep the helper names deviceReportToJson and tracerouteToJson, because other code may call them and renaming them does nothing for the build. The sibling converters, VideoResultConverter and TracerouteResultConverter, move to the same names. Both of them also switch from input.parseTaskResult() to parseTaskResult(input). This converter's decode body should probably get the same check wherever it calls parseTaskResult.

Behaviour must not move. The kind-based casts still throw ClassCastException on a mismatch, and nothing checks that the JSON holds the matching shape. A round-trip test for each kind should pin two things: that encode then decode gives an equal report, and that the TIME key still appears in the traceroute output.